The Robolectric job tests each carry their own copies of the same small helpers. Each one has its own way to start the app signed in, tap a dialog button by its label, make a photo file, wait for a screen to close, and check which screen opened next. These copies have drifted apart: photos land in different places and in different formats. Nothing clears leftover server replies between tests either. I want these steps to exist in one shared place that every job test uses, so the tests read alike and stop affecting each other.

Right now this sign-in test file checks most screen changes the same way. It takes the next started Intent from AppTesting.nextActivity() and compares getComponent().getClassName() with the expected class name. That appears about a dozen times. The file also keeps three private helpers. One is startSignedIn(), which signs out, builds SplashActivity and opens whatever comes next. Another is clickText, which walks a view tree and clicks every TextView whose text matches. The third is picture(), which writes a 64×64 PNG named head.png into the app's files directory. The reset-password test adds an anonymous Callable just to wait until the screen is finishing. The other job test classes have their own versions of the same things. AskJobsTest has a startSignedIn(user) that also sets a height, a picture() built with ImageIO in a temp file, and an upload() chain. OutfitJobsTest has withText, photo(), plusMenu and waitText. WardrobeJobsTest has takePhoto going through the media store.

The cause is simple. Each class grew its helpers on its own, so fixing one leaves the others behind. The photos show the drift best: a PNG in filesDir, a JPEG in the cache dir, a temp file, and a media-store entry under DCIM/Camera. Only the last one resembles what a phone's album or camera hands back. I want the register test to get its head photo from a camera-style path, the way a real user's would arrive.

So I move the shared steps into AppTesting and point every class at them. Checking the next activity becomes nextActivity(SomeActivity.class). It asserts the class and returns the Intent, so callers that go on to read extras or flags still have it. The bare nextActivity() stays for the settings case, where I only open whatever comes next. startSignedIn takes the user, because AskJobsTest needs that form and this file already has the user to hand. I should still check whether the shared version changes the height or other saved data that signedInWithHeight sets up here. Tapping by label uses withText(...).performClick(). Waiting for a screen to close becomes waitFinish. The photo comes from phonePhoto("DCIM/Camera", "head.jpg"). Each class also gains an @After that calls finishReplies. Probably this lets pending server replies finish so a late callback can't reach the next test's state.

I could keep each file's helpers and only make them consistent. But the copies would just drift again. A base test class is another option, but these classes already lean on AppTesting's static methods, so adding there fits the current pattern.

There are a few edge cases. The old clickText clicked every match, and withText returns one view and is probably null when nothing matches. For "取消" and "确定" in the exit dialog only one match should exist, and a missing label now fails loudly with a null pointer instead of silently doing nothing. The PNG-to-JPEG change matters for the register test, which checks that the uploaded picture's path contains "/qiniu/user-<id>-". That check depends on the upload going through and not on the file type, though I should confirm the album handling accepts the new path. After the swap, the File, FileOutputStream and Bitmap imports become unused. Callable stays, since the logout test still waits on the profile tab.

The tests in this file should keep asserting exactly what they did before: the same target screens, the same chat user, the same server state. The shared helpers need their own guarantees. nextActivity(Class) must fail clearly when no activity or the wrong one was started. withText must find the view by exact text. waitFinish must time out with a useful message. Running the whole suite in one JVM should show that finishReplies stops one test's leftovers from reaching the next.